Braze in-app messages are displayed with the SDK's default handling, and the app has no say in how they are shown or what happens when the user taps them. Other parts of the app already route content to the right screens. In-app messages should get the same app-specific control, set up once when the application starts, for every activity.

During application startup, the YarnApplication setup registers Mammoth's lifecycle callbacks and then Braze's AppboyLifecycleCallbackListener. It then calls Appboy.getInstance(this).changeUser with the Mammoth local id. Nothing is ever handed to AppboyInAppMessageManager, so in-app messages fall back to the SDK's stock behaviour. The manager is a process-wide singleton and takes one custom listener. The natural place to attach ours is right after the Braze lifecycle listener, in the same block. Then it is in place before any activity comes up. It also avoids repeating the setup in HostActivity or any other screen.

The listener goes in a utils class, CustomInAppMessageManagerListener, which is constructed with the application context. That context is probably needed to start activities or reach preferences. Whatever it does, it should probably defer to the default display and click handling for any case it doesn't handle itself. A test should start the app and confirm that AppboyInAppMessageManager's custom listener is an instance of our class. If the listener has its own routing, a test should also check that a click reaches the intended destination.